Several UI tests each carry their own copy of the code that finds a main-menu item by label and fires it, and the copies behave differently. Some never fire the menu's show event, keep firing after a match, or fail silently when the item is missing. I want one consistent way to trigger menu commands across the tests.

In CompareTest the window's menu bar is walked by hand. Every item whose text starts with "Compare with Base" gets a Selection event. The menus never receive SWT.Show first, so items that are filled in or enabled on show may be skipped. The loop does not stop at the first match. If nothing matches it does nothing, and the failure only surfaces later when waitFor gives up and "the compare window opens" fails. FilteredDiffTest and ReviewDiffTest copy the same loop. SetPropertyTest, TransactionsTest, CommitTest and CopyMoveTest each have a private variant that does send Show, returns after the first hit and throws "no menu item".

I'll route all of these through one shared helper, LogTest.runMenu, which keeps that stricter behaviour and the same prefix matching. That is better than patching each copy separately. In CompareTest the MenuItem import goes; SWT and Event are still imported because other parts of the test probably use them. The existing assertion that the compare window opens still checks the result. A missing label should now fail right away with the menu item's name.